When the user switches between the back and front camera while face tracking is running, the running face detector keeps treating frames as coming from the camera it started with. After a switch, the same detector should go on working and take new frames as coming from the newly opened camera, so face results match the camera in use.

Today `switchCamera` flips `CameraApplication.isFrontCamera`, resets the preview state and reopens the camera, but does nothing to the activity's `faceDetector`. Its notion of which side it is working on is probably captured once when its inner detector is built, so frames after a switch are still handled as the old side. I could tear the detector down and build a new one on every switch, but the renderer holds a reference to it, and replacing it would mean rewiring that. Instead I call `faceDetector.reset()` when a detector exists. `reset` already closes the inner detector; it also has to clear `detector` so that the next `detect()` builds a fresh one in its place and picks up the current side, rather than reusing a closed one.

In the face-tracking test, after the existing draw checks, I click `switchCameraButton`, assert with `assertSame` that the renderer still holds the same detector, and push a preview frame through the shadow camera. Because `frontCamera` is private, I read it by reflection and assert it is true. `isFrontCamera` is static, so I set it back to false afterwards so later tests do not start on the front camera.